Pressing the "buyu uc" key while carrying the KizilCadiMcu boots anywhere in the inventory is supposed to make the player fly. Right now nothing visible happens: flying is switched on and then immediately switched back off. The key should leave the player flying.

In BuyuUcOnKeyPressedProcedure, for a PlayerEntity holding the KizilCadiMcu boots, the code sets field_75100_b on the abilities object to true and syncs it with func_71016_p. Then it sets the same field to false and syncs again. Because both steps run in one call, the final state sent is not flying, so the ability never takes effect. The cause is the second assignment writing false.

The smallest fix is to make that second assignment true as well. The last synced state is then flying, and the on-then-sync structure stays as it is. I could delete the redundant second set-and-sync, but I'm keeping the sequence as it stands, since it is harmless. I also update the comment so it states that the final state is flying. Nothing changes for non-players or for players without the boots. A test should press the key as a player holding the boots and check that the flying flag ends up true.